When the prescription details screen opens with an inquiry status of "3", it shows the buy-again / reissue button. Tapping it and confirming starts the prescription-making screen without the patient's name, age, gender, the doctor's details or the group chat id. Those values are filled only from the order inquiry request, and that request is not made in this case. A reissue from here should carry the order's patient and conversation, as it does in the other paths, and a test should guard this.

Today PrescriptionDetailsActivity fills name, age, gender, doctorName, doctorDepartment and groupId in one place: the response handler of the order inquiry request. The comment there says that request runs only when no inquiry status came with the intent. When inquiryStatus equals "3", the status branch makes mBuyNowBtn visible and calls showInvalidMargin(2), but it never fetches the order. So the button that offers reissuing leads to a MakePrescriptionActivity intent whose patient and group fields are empty strings.

The simplest fix is to call getOrderInquiryStatus() in that "3" branch, since it is the only request that fills these fields. I could instead pass the fields in the intent from every starter. That would spread the same data across callers and still depend on each caller getting it right, so I prefer the fetch. The other statuses hide the button, so they need no such request. The comment at the fill site also needs rewording so it says the request runs in the status "3" case too. One thing still needs a look: whether calling the order request here has side effects on button visibility that the no-status path relies on. I should check what getOrderInquiryStatus does with the button beyond filling fields.

The test builds the activity with prescript_id, inquiryId and INQUIRY_STATUS "3", then waits for the test backend to settle because the details, the order and the medicines all load. It then clicks buy_now_btn and confirms tv_ok in the dialog. It asserts that the started intent carries the patient name "王芳" and a groupId starting with "@TGS#inquiry". Finally it tears the controller down.